The course detail screen's autowired injector gets its SerializationService from a `Router` class in an unclear package. The rest of the app goes through ARouter. Extras injection for this screen should use the same router the application initializes, so it resolves consistently and builds cleanly.

Right now `CourseDetailActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)` from `router.core.android.api.launcher`. It is unclear what that class is. The application initializes `com.alibaba.android.arouter.launcher.ARouter` in `initRouter`, and the base activity now calls `ARouter.getInstance().inject(this)`. So this injector probably either fails to resolve or asks a router that was never initialized. The sibling `AnswerActivity` injector is moving to `ARouter.getInstance().navigation(SerializationService.class)`, and I'll match it exactly: one import and one call, with nothing else about the class changing.

The extras handling stays as it is. `courseId` still comes from `getIntExtra("COURSE_ID", ...)` and keeps its field value as the default. Other generated injectors may still reference the old class and need a look. A test should open this activity with and without `COURSE_ID`. It should check that the field takes the extra when present and keeps its default when absent.